The search view model no longer builds against the current core and base libraries, so the search screen cannot ship. `DoubleData` and `ThreeData` are now in the `com.melreto.core.warrper` package. The `launch` and `handleRequest` helpers no longer take their main block the old way. The search-result and call-result LiveData types also don't admit the null values the code actually posts: a missing keyword, a missing record list, or a missing phone number. I want this view model compiling again with unchanged search, paging, join, like, follow, call and contact behaviour, matching the other search view models.

Today `SearchSingleVM` imports `DoubleData` and `ThreeData` from `com.melreto.core.wrapper`. The sibling view models are moving these imports to `com.melreto.core.warrper`, so the wrapper types live under that package name now. The spelling looks odd, but it is the name the library uses, so I follow it rather than invent an alias. Every request method wraps its work in `launch(flag) { ... }`, and all but `call` and `contact` call `handleRequest(response) { ... }` with a trailing lambda for the success path.

The helper signatures are the deeper problem. In the neighbouring files the parameters are now named `isFullTip`, `tryBlock`, `catchBlock` and `successBlock`. The request body is the second parameter, and an error block can follow it. With a trailing lambda, Kotlin binds the block to the last function-type parameter. That is probably no longer the try block, and for `handleRequest` probably no longer the success block. So the code either fails to compile or, worse, silently runs the body as an error handler.

I will pass each block positionally inside the parentheses, as the second argument, for every `launch` and `handleRequest`. `call` and `contact` already pass both the success and error lambdas to `handleRequest` this way, so only their outer `launch` needs wrapping. I could use named arguments as `SearchSingleVM_v10` does, but positional keeps this file consistent with its own `call`/`contact` style and avoids repeating parameter names. The order still makes the intent plain.

The nullable type arguments come from what the code actually posts. In `search` and `next`, the list is `it.data?.records`, which is nullable. `next` tags results with `mPaging.param`, which is probably `String?` under the updated paging helper. So `_searchResult` becomes `LiveThreeData<String?, ListShowMethodEnum, List<Any>?>`, and the public `searchResult` type follows. For `_callResult`, the second slot becomes `String?` because the returned mobile may be absent. These match the types the sibling view models are switching to. Forcing non-null with `!!` would only trade a compile error for a crash on an empty page.

The edge cases are mostly unchanged. A null or empty first page still yields `REFRESH_END`, and a null or empty later page yields `APPEND_END`, because `isNullOrEmpty` covers both. The `resultResponse!!` assertions stay as they are. In `like` and `focus`, `hideLoading()` still runs after `handleRequest` inside the launched block, whether or not the success branch ran. `joinGroup`, `like` and `focus` still `join()` the returned job, so their flags reflect the outcome. Observers of `searchResult` and `callResult` in fragments now receive nullable values and must be checked so they handle a null list or null keyword. Those consumers need a look alongside this change.

A test should show the following. An empty or null first page emits `REFRESH_END` with the searched words. A follow-up `next` emits under the term given to the last refresh. A failed join leaves `joinGroup` returning false and `currentUserInGroup` untouched. A successful like flips `isLiked` and moves `likeCount` by exactly one in the right direction. Above all, the test should confirm each body runs as the try or success block, not as an error handler.